LoadingDialog still misbehaves when show or dismiss is called quickly. Calling show twice in a row, before the first fragment transaction has run, can add the same fragment twice. Calling dismiss right after show, before the dialog is added, does nothing, so the loading dialog then appears and stays open. Both calls should be safe in any order, with no extra or stuck dialogs.

Today both guards in LoadingDialog rely on isAdded. The show override returns early only when the fragment is already added, and dismiss calls through only when it is added. The flaw is that super.show commits the fragment transaction, which runs later, so isAdded stays false in that gap. A second show passes the guard and adds the same fragment again. A dismiss in that gap is dropped, and the dialog then shows with nothing to close it. I need to track the window between requesting show and the fragment being added. I'll keep a private showPending flag: show sets it before calling super.show, and both guards test isAdded || showPending. dismiss clears it and calls super.dismiss, which probably handles the pending transaction by removing the fragment.

The flag also has to reset when the dialog closes by some other path, such as a back press or cancel. Otherwise a later show would be blocked. So I'll override onDismiss to clear it before delegating. I'll update the KDoc on both overrides to say "or being added". Tests should cover three cases: show twice before executePendingTransactions adds only one fragment; show then an immediate dismiss leaves no dialog; and after a dismiss or cancel, show works again.